Several provider and initializer classes import `kotlin.jvm.functions.Function0` under the alias `ZeroArgFunction`, for example `MatterRepositoryInitializer`. The alias hides a standard Kotlin type behind a project-local name. Readers have to chase the import to learn what it means. Use the plain `Function0` name everywhere instead, with no change in behavior.

Right now `MatterRepositoryInitializer` implements `ZeroArgFunction<MatterRepository>`, and `ZeroArgFunction` is only an import alias for `kotlin.jvm.functions.Function0`. The same alias appears in the other repository providers and initializers and in the `lazy()` extension functions and `_LazyWrappable` classes under the device operation packages. Nothing is technically wrong. The alias just makes a well-known type look like a custom interface, and it is easy to assume it carries some extra contract. I keep the explicit import and drop the `as` clause, rather than moving everything to the `() -> T` function-type syntax. That keeps each edit to a rename, and the classes can still explicitly implement `Function0` with `override fun invoke()`.

The alias is purely compile-time, so the supertype, the `invoke` signature and the JVM bytecode stay the same. Callers that pass lambdas or these instances as `() -> T` are unaffected. The other `as` aliases, such as `CacheClearable as Repository`, stay as they are. Every file that uses `ZeroArgFunction` can change independently, and a project-wide search afterwards should find no remaining references. A clean compile is the real test. Existing tests of the providers and lazy wrappers should pass unchanged.